The search result row adapter and several other adapters and view holders refer to layouts, drawables and view ids by raw integer literals. Those numbers only stay correct while the generated resource table never changes. Any resource change can silently point them at the wrong view or image, or make lookups throw. They should refer to resources by name.

In SearchResultAdapter the constructor passes 2131427585 as the layout. convert loads the cover with a placeholder of 2131165427 into the view 2131231355, and sets the title and author on 2131231357 and 2131231353. Meanwhile tv_description and tv_is_close already use R.id. The comments in SsBookListVH and its ViewBinding say their literal ids must equal the annotation and layout ids or the lookups throw. So the adapter, the holder annotations and the binding all have to agree. That coupling is fragile. I'll replace each literal with its named constant: R.layout.item_search_result, R.drawable.placeholder_small, R.id.item_search_iv, R.id.item_search_title and R.id.item_search_author. The other sites get the same treatment in the same pass: the holder's @BindView values, the binding's findRequiredViewAsType calls, ReadTimeAdapter and RankingAdapter.

I could keep the numbers and add comments instead, but that keeps the drift risk. The binding file is hand-maintained here, so it needs the R import and named ids too. Behaviour stays the same only if each name maps to the number it replaces, so I'll check that mapping against the current R table. A test should inflate a search row through SsBookListVH, confirm every bound field resolves without throwing, and confirm the title and author text land in the expected views.